When a show is asked for while an ad load is already in flight (for example, a background preload started by `update()`), the request is logged and silently dropped. The ad then loads but never appears. A show requested mid-load should display the ad once that load finishes.

Right now `load` returns early when `reqState == 1`, and `onAdReady` decides whether to display by checking the `isShow` parameter captured by the listener when the load began. A later show cannot change that captured value. So if a background load starts with `isShow` false and the user then asks for a show, the flag stays false and nothing is shown. Starting a second request instead would duplicate SDK objects.

I plan to add a protected `showWhenReady` field on `AdBase`. A fresh load sets it from `isShow`. An in-flight call with `isShow` true sets it to true and also takes over `adCallback`. An in-flight call with `isShow` false must leave a pending show alone. On ready, the listener checks the field and still goes through `show()`, so the cooldown and `isReady` checks apply again.

The same early-return pattern exists in `FullVideoAd`, `BannerAd` and `RewardVideoAd`, so they need the same change. `FeedAd` only needs the field set from `isShow` on load and its listener switched to the field. Because a fresh load resets the field, a later background reload must not re-show a banner the user has already dismissed.

Tests should pin down three things. First, calling `update()` and then `show()` before the load completes shows the interstitial after `runFor(0)`. Second, the same holds for a reward video shown while its reload is in flight. Third, a background banner reload stays hidden.